The video click handler still calls library APIs through unclear short names: `b_2` for the shared list holder, `.t(...)` to run the tracking call, and `.f(...)` to publish the list. It should use the real RxJava and Retrofit names, like the rest of the codebase, so it stays readable and consistent.

Today the click action fires `viewModel.repository.trackVideo(itemId).t(new EmptyCallback())` and then starts `VideoPlayerActivity`. It then replaces `SyncHelper.sharedState` with a fresh `b_2` and pushes the whole `videoList` through `item.f(...)`. `SyncHelper.sharedState` is becoming an `io.reactivex.subjects.BehaviorSubject`, and the repository calls elsewhere now use `enqueue`. So this file has to follow, or it won't compile against the new field type. The fix is to import `BehaviorSubject`, build it with `BehaviorSubject.create()`, publish with `onNext(videoList)`, and call `enqueue` on the tracking call.

I keep the behaviour exactly the same. Each click still swaps in a new subject that holds the full list, as `ReelsClickHandler` does. The fire-and-forget `EmptyCallback` stays. I won't change the order where the activity starts before the list is published, because the subject replays its latest value to late subscribers. A test should check that after a click, subscribing to `SyncHelper.sharedState` yields the same list instance, and that the tracking call is enqueued once with `itemId`.